ClueDialog no longer lines up with how the dialog base class and the clue pager adapter expose their state. It should set the test-mode secure flag and its page list the way the other game dialogs do, so the module builds and behaves as before.

Right now ClueDialog's onViewCreated calls setDisableSecure(Constants.IS_TEST_MODE). initClueType calls pagerAdapter.setData(listOf(...)) to load PlayerOpenClueFragment, PlayerCollectClueFragment and the rest into the ViewPager, which has swiping turned off. MissionDialog, ViewClueDialog, SearchClueDialog, SearchClueResultDialog and ClueFragment are all moving to plain property assignment: isDisableSecure = ..., data = ..., listData = ..., thisRoundCanHide = .... So the base class and ClueFragmentAdapter probably expose these as properties now. I'll switch ClueDialog the same way. I could keep explicit setter methods on the base types instead, but that would leave this one dialog out of step with its siblings for no gain.

Behaviour shouldn't move at all. Secure mode still follows IS_TEST_MODE, and the page fragments keep their order, which matters because tabs are the only way to change pages. Wrapping the listOf in parentheses is harmless. Other users of ClueFragmentAdapter and the base dialog still need a look for leftover setter calls. A check should confirm the module compiles, that in test mode the disable-secure flag takes IS_TEST_MODE's value, and that each tab still opens the matching clue page.